Several activities cast the result of getSupportFragmentManager() to FragmentManager even though it already returns that type. The casts add noise and trigger redundant-cast lint warnings. Please clean them up across the codebase without changing how any fragment transaction behaves.

In this activity, two places cast getSupportFragmentManager() to FragmentManager before calling beginTransaction(). One is the loop that removes each held fragment with commitAllowingStateLoss. The other is where the fragment is placed under the "user_additiona" tag. getSupportFragmentManager() already returns a FragmentManager, so the cast does nothing at runtime and only clutters the code and the lint output.

I could leave the declared variables in place and just drop the cast. I could also inline the call, since getSupportFragmentManager() is already called directly elsewhere, for example in the showOrQueue call. I'll keep the local variables so the change stays mechanical and easy to review. The same pattern appears in many other activities, so I'll apply it there too, along with a couple of similar redundant casts nearby, like authStep and the ViewGroup parent. I should check those still compile with the declared types. No behavior changes, so a successful build plus the existing fragment flows are enough to confirm it.